When a response entity comes back without a code (getCode() returns null) and isSuccess() is false, the observer crashes with a NullPointerException instead of falling through to its normal failure handling. The observer should tolerate a missing code so the app doesn't crash.

In onNext-style handling, MyObserver checks whether data is a BaseResultEntity, then calls onSuccess if isSuccess() is true. Otherwise it compares getCode() against "0" and "200", and then against "990406" and "990401" to force a re-login. Each comparison calls equals on the value returned by getCode(). If the server omits the code field, that value is probably null, so the first comparison throws before any later branch can run.

The smallest fix is to flip each comparison so the literal is the receiver, for example "0".equals(getCode()). A null code then simply fails every match and reaches whatever comes after these branches. I prefer this over a separate null guard because it keeps the existing branch order and behaviour for non-null codes. A test should feed an entity with isSuccess() false and a null code, and assert that there is no exception and that neither the success nor the re-login path runs. It should also check that "200" and "990401" still route as before.